Status codes that the SDK reports back to callers are written as bare string literals, such as "1001", "0", "3000" and "2001", scattered across many classes. That makes it easy for a code to drift or be mistyped, and hard to see which codes exist. Every outcome should draw its code from one shared definition, and the values callers receive should stay exactly as they are now.

In UserModel, getUserInfo and getCertInfo each check InnerModelHolder.getModel(context).hasCert(). When there is no local certificate, they build a NetBean and hard-code setStatus("1001") with the message "证书不存在". The same literal turns up in SdkFacade for stamping and for the user-info path. Elsewhere "0", "3000", "2001", "1009" and "1004" are repeated in the same way. Nothing ties these copies together. I'm moving them onto named constants in a shared ErrorCode class under inner.values and importing it wherever a status is set. The values themselves don't change: CERT_NOT_EXISTS_LOCAL must still be "1001", SUCCESS "0", CANCEL "3000", ERROR_NET "2001". Callers match on these strings, so a test should pin down that each constant still equals the old literal.

ConstantParams derives QR_ANALYZE_ERROR by Integer.parseInt of a string. That means QR_VERIFY_ERROR has to stay a numeric string, "2002", or class initialisation will fail. I'm not touching the existing integer constants there, such as SIGN_NOT_CERT = 1001, in this change. In UserModel I'm also dropping the local params map in both methods. It is never read, because the requests are built from jsonParam. The branch behaviour stays as it is: the listener is still called synchronously with the 1001 bean when no certificate exists.